Several Robolectric test classes each carry their own copy of the code that logs a user in by writing the session's "email" and "login_dengan" preferences. AdminVideoTest and RedaksiTest also each carry their own copy of the helper that builds and sets up an activity from an intent. Other tests reach into unrelated test classes to borrow these helpers. The copies can drift apart. One shared place for logging in and opening screens should be used by every test.

Today AdminVideoTest, RedaksiTest and PollingBeritaTest each define a static masuk(String email). Each one writes "email" and "login_dengan"="email" into the preferences named by R.string.session. They differ only in whether the local variable is an Application or a Context. KomentarTest repeats the same two lines inline in its @Before. AdminVideoTest and RedaksiTest also each define buka(Class, Intent), which wraps Robolectric.buildActivity(c, i).setup().get(). Some test classes borrow masuk from PollingBeritaTest or borrow masuk and buka from AdminVideoTest. That ties them to test classes they have nothing to do with.

Layar is already the shared test helper for waiting on the main looper and reading the screen, so it is the natural home. I could keep AdminVideoTest as the owner, since others already import from it. But that leaves a video test acting as a library. I move public static masuk and buka into Layar, widen its doc comment, and give it the Context, Intent, Robolectric and RuntimeEnvironment imports. In AdminVideoTest I delete both copies and static-import them from Layar. I also drop the imports that are no longer used: Context and Robolectric. RuntimeEnvironment stays, because the file still uses it. Its other helpers, such as video, berikut, ketuk and pilih, stay where they are.

Every caller then has to switch its static imports to Layar, and KomentarTest calls Layar.masuk(PEMBACA). Behaviour must not change. The shared masuk writes the same keys and values, and buka still runs setup(). The existing tests passing unchanged is the real check.